The feed banner loader calls its Rx emitters and chains through one-letter methods such as `a`, `w`, `o` and `t`. That makes the 5-second timeout, the main-thread delivery and the error paths hard to read or review. It should use the standard, readable RxJava calls with unchanged behaviour.

Today `FeedBannerProviderLoader` works in one of two ways. When `bannerProviders` already has an entry for the `nativeAd`, it emits the cached provider, or fails with `IllegalStateException("No fill")` when that entry is null, and only when the emitter is not disposed. Otherwise it asks `bannerProviderFactory` to create a provider, caches the result and forwards it. On error it caches null and passes the error on. Several steps go through single-letter names whose meaning I only recover from context: `a` is onError, `w` is timeout, `o` is observeOn and `t` is subscribe. The neighbouring ad loaders have the same problem.

I map each call one-for-one to `onError`, `timeout(5000, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I read the load data through `getAdnAdLoadData()` explicitly, since the property form may not resolve here. That needs a look, because other files still use `adnAdLoadData`. I avoid restructuring so the semantics stay identical. A test should pin three things: the "No fill" error for a cached null, that success caches the provider, and that a timeout or failure caches null and surfaces the error.